On non-Windows hosts the "file" data-source job reports that FSCrawler cannot be found, even though Fscrawler.exe sits in the Crawlers folder. Also, stopping an "exe" job right after starting it can miss the process, which then keeps running. Both job types should start and stop reliably on any OS.

The FSCrawler path is built as CV_CUSTOM_CRAWLERS plus the separator plus "Fscrawler.exe " with a trailing space. new File(...).exists() is checked on that exact name, and it probably only passes on Windows, which tends to ignore trailing spaces in names. I'll drop the space. Before that I need to look at how the rest of the method uses fscrawler in cmdlist, in case the space was serving as an argument separator. The other resource's hard-coded "\\Crawlers\\fscrawler.exe" path needs the same fix: File.separator and the correct case. encloseQuote should quote only on Windows, because ProcessBuilder elsewhere passes the quote characters on literally.

For exe jobs, exec() starts the thread and returns RUNNING at once. A stop that arrives straight away can run before the process exists. I'll join the thread before calling setThread. That relies on run() returning once the process is launched. I have to confirm run() doesn't block on the process when setWait(wait) is true. If it did, the synchronized exec would hang until the job ends. A latch would also work, but join is the smallest change if run() already behaves this way. A test should start an exe job that sleeps, stop it immediately and check that it leaves RUNNING. It should also run a file job end to end with the stub crawler in place.